In the video playback window, the hardware-decoding preference is read from the "hardDecod" preferences with a bare literal 0 as the access mode, in two places. That hides intent and is easy to misread or change by mistake. Both reads should state the private mode by its named constant, with playback behaviour unchanged.

Two paths in VideoPlaybackWindow read the hardware-decoding setting. One runs when the video reaches STATUS_OPENED. The other runs after a seek: it calls stopVideo, then setPlayTime, then reopens via openVideo. Both call MyApplication.getContext().getSharedPreferences("hardDecod", 0) and read "hardDecodFlag", defaulting to true. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that a magic number stands where the API's named constant belongs. A reader has to know that 0 means private, and lint tools commonly flag the bare literal.

I'll swap the literal for Context.MODE_PRIVATE in both calls and leave the key names and the true default alone. Since the value is identical, behaviour does not move. Pulling the read into a shared helper would remove the duplication, but that is a bigger change than needed here. I need to check that Context is imported in this file, and probably grep for other "hardDecod" reads elsewhere that still pass 0. There is no new behaviour to test. At most, a check that an unset preference still yields hardware decoding on.